ElapsedTimeHandler still uses the old names for the notification entry point, the 4-byte integer reader and the device's playback-state accessor. It needs to move to the renamed API the other handlers now use, so the project builds again and elapsed-time notifications behave exactly as before.

Right now ElapsedTimeHandler overrides handleData. Once the payload has at least 4 bytes, it reads an integer with ByteUtils.readInt32 and stores it through device.getPlaybackState().setTrackIndex. If that reports a change, the device is active and getElapsedTime is not PlaybackState.unknownValue, it sends PLAYBACK_ELAPSED_TIME. The base class, ByteUtils and the device accessor are being renamed across the project, and BatteryLevelHandler, AvailabilityHandler and AlertHandler are already moving over. So this handler must follow, or it no longer overrides the abstract method and no longer compiles. I am only swapping names. The length check, the setter call, the unknown-value guard and the isActive condition stay the same, so this rename should not change behaviour.

The one thing I have to check is that the renamed 4-byte reader decodes the same byte order and signedness as readInt32. If it does not, elapsed times would silently come out wrong. Whether setTrackIndex is really the right setter for an elapsed-time payload is a separate question and needs its own look. A test should feed a known 4-byte payload and check that the stored value matches what it was before. It should also check that payloads shorter than 4 bytes are ignored, and that the notification is sent only while the device is active and the elapsed time is known.